In the album's tour dialog, deleting tours and swapping a tour for the next one each call a single server operation and leave the album's own elements alone. When a tour is used only in this album, its places in the album should be cleaned up, the album saved once, and the tour recycled. A swap should give the kept tour the dropped tour's elements before the dropped one is recycled. While a delete runs, its progress texts should appear as neutral status, not in red. The add-file dialog should list entries by their file name.

Today `loeschen` in `AddTourDialog` clears the selection, sets `busy`, and launches `vm.deleteTours` with the album name only for a shared album. It reloads the list whether that call fails or succeeds. The swap confirmation calls `vm.naechsteTourRaus(kept.tour, dropped.tour)` and reloads only on success. Neither path touches the album document, so elements that point at a removed tour stay behind. The only feedback is `actionError`, which is always drawn in `MpdRed`.

The file already has `placeAndSaveTour`. It takes a new and an old `TourWahl`, the album, and the dialog's status, selection, reload and busy state as `MutableState` holders. That is the album-aware place-and-save flow I want for the swap: the kept tour goes in as the new one, the dropped tour as the old one. Its `status` parameter is typed `MutableState<String>`, but the dialog's error state is nullable. I'll widen it to `MutableState<String?>` rather than invent a separate non-null holder. For deletion I'll write a sibling helper, also called `loeschen`, that takes the scope, `vm`, `hierAlbum`, `name` and the same state holders. It cleans the album elements of tours used only here, saves once, recycles the tours, and reloads after failure as well as success, the same as the current delete.

To hand the state to helpers, the `by remember` vars for the action error, busy, selection and reload counter become explicit `remember { mutableStateOf(...) }` values. A delegated `var` stays on top of each so the existing dialog code keeps reading and writing them unchanged. I considered pushing all of this into the view model, but the helpers need to drive the dialog's own selection and reload counter mid-operation. Passing the holders keeps that local. This matches how `placeAndSaveTour` already works.

A multi-step delete produces progress texts, and these shouldn't look like failures. I'll add an `actionIsError` holder that defaults to `true`. The message line stays red whenever a load `error` is present, because that still takes precedence. It turns `MpdMuted` only when the message is an action text and `actionIsError` is false. The swap path resets `actionIsError` to `true` before launching, so a muted state left over from a delete can't tint a swap failure. Both paths set `changed = true` up front. Either flow can alter the album even when a later step fails, so the caller should treat the album as possibly modified. `placeAndSaveTour` also receives `onDismiss`; I still need to check whether it closes the dialog on success, since that decides whether the reload is ever visible.

Separately, the rows in `AddFolderFileDialog` show `item.displayName`, falling back to `item.file` only when the display name is empty. I'll show `item.file` directly, so each row reads as the name of the file that gets added.

Tests should cover several behaviours. Deleting a tour used only in a shared album removes its album elements and produces exactly one album save. The list reloads and `busy` returns to false after both a failed and a successful delete, and the selection is empty afterwards. Delete progress text renders muted, a delete failure renders red, and a load error renders red even with a muted action pending. A swap leaves the kept tour in the dropped tour's positions and recycles the dropped tour. Folder-file rows show the raw file name.